The Faraon armor arm-render procedures are hard to read and review. Locals carry cryptic names like dis, _pm, _modl, play, it, cr, _10 and _mc1, one file keeps a second raw-typed name for the same player model, and the Bracelet capability read is wrapped in a redundant cast. Several sibling procedures repeat the same setup under different names. I want these procedures to read clearly and consistently, with descriptive local names and no redundant aliases or casts. Rendering must not change at all: the same arms, textures, poses and conditions.

In FaraonArmorTransformationAnimationArmProcedure, execute gets the entity render dispatcher as dis and casts the looked-up renderer to PlayerRenderer. It builds a fresh EntityRendererProvider.Context and a fresh PlayerModel called _pm with the second argument false. It zeroes f_102608_, f_102817_ and f_102818_, calls m_6973_ with the event's player and all-zero inputs, and then zeroes f_104203_ on both arm parts. It then declares PlayerModel _modl = _pm, a raw-typed second name for the same object. Every Bracelet branch copies the bracelet's LeftArm and RightArm from _modl's f_102812_ and f_102811_. The Bracelet check casts the result of getCapability(...).orElse(new PlayerVariables()) to LastFaraonModVariables.PlayerVariables before reading Bracelet.

There is no functional bug here. The problem is readability. _pm and _modl are the same reference, so a reader has to confirm that nothing mutates one between uses of the other. The comment admits this, which tells me the alias is noise. The cast is probably redundant because orElse on the player-variables capability should already return PlayerVariables. I still need to confirm the capability's declared type so that dropping the cast compiles without a raw-type warning turning into an error. The sibling procedures have the same shape under different local names: _renderer and _mcInstance, play and it and cr, _mc1 and _mc2 and _10. Reviewing them side by side is harder than it should be.

I am choosing a pure rename with alias and cast removal, not a shared helper for the repeated context, model-building and bracelet-copy code. The else-if chain over the attribute value, with its per-branch texture and duplicated bracelet setup, suggests extracting a method. Doing that would move logic, and it would make this change something more than a behaviour-neutral cleanup. I would rather first get consistent names across files: dispatcher, context, playerModel, renderEvent, bufferSource, packedLight, arm. A later refactor can then fold the duplication with a clear baseline. Inside this file I keep the existing short names buf, packedLight and stack, and only fix the ones that mislead or duplicate.

The edge cases are about preserving order and semantics. The m_6973_ call must stay before the two f_104203_ assignments, or the setup would overwrite them. Switching from _modl to playerModel changes only the static type from raw to PlayerModel<AbstractClientPlayer>, and the field reads f_102812_ and f_102811_ resolve the same. The null checks on entity and event, the fallback to a new PlayerVariables when the capability is absent, and the LEFT-versus-everything-else arm choice all stay as they are. Both arms are still copied even though only one is drawn. I must also not touch the texture paths or the branch conditions.

In the sibling files the same renaming applies. In the Arms8 and Arms9 procedures the Attribute import looks unused and can go. In Arms9, _mc2 is a second Minecraft.m_91087_() lookup used only for the font. Replacing it with the single mc instance is equivalent, since that call returns the client singleton. Arms7 keeps its bare getPlayer() and getPoseStack() statement calls. They are odd but harmless, and removing them is outside a rename. I should check the other procedures in this family for the same patterns.

There is no behaviour to pin down beyond "nothing changed". A useful check is that each procedure still compiles and that, in game, each Bracelet attribute value selects the same faraon_armor texture on the correct arm as before. A left arm and a right arm should each be checked, along with a player without the capability, whose outcome depends on the PlayerVariables default for Bracelet.